Coroutine lambdas and UI callbacks return a Unit value from an unclear `pa` package instead of the standard Kotlin `kotlin.Unit`. Callers that compare results against the real Unit, or that expect a single Unit type across the codebase, can be confused by this. Every such return should yield `kotlin.Unit.INSTANCE`.

In `ShowAdEffect`, `call` passes `pa.Unit.INSTANCE` into `invokeSuspend` as the starting result. `invokeSuspend` checks that result with `h3_2.A`, sets `showAd` to true, and returns `pa.Unit.INSTANCE`. The file's own logic is fine. The problem is that the Unit it hands out is a separate type from the one the rest of the project is moving to. `InitialLoadCoroutine`, the `ab.e_2` and `ab.c_2` implementations, and several files that import `pa.i_2` or `common.UnitValue` are all switching to `kotlin.Unit` in the same sweep. If this class were left alone, a mix of Unit types would remain.

I am only changing the two spots where `pa.Unit.INSTANCE` appears, one in `call` and one in `invokeSuspend`. I use the fully qualified name because this file refers to `pa.Unit` that way. The `setValue(true)` behaviour does not change. A test should run the lambda through `call` and check two things: that `showAd` becomes true, and that the returned object is identical to `kotlin.Unit.INSTANCE`.